Two problems in the swap/import view. Right after an import, the roster sometimes appears with a document but none of its assignments. Separately, a night shift whose code is marked exempt still counts as "night before" in swap rule checks, so valid swaps get blocked. Both should behave correctly.

The roster comes from a single `createFlow` over the "document" and "assignment" tables. The comment above it promises that a document is never seen without its items. The boolean argument is currently `false`, and it probably controls whether the read runs inside a transaction; I still need to confirm that in `createFlow`. If it does, the query can run between the two table writes and `readRoster` sees a half-written roster. Passing `true` makes the code keep its own promise without restructuring the `combine`. The other three inputs come from the settings flow and two separate DAO flows and are left alone.

The `nightBefore` check looks up `people[it.person]?.exempt`. In the calls beside it, `people` is passed to `ShiftRules.counts` and `ShiftRules.shiftTypeOf` together with the assignment. That suggests the map is keyed by shift code, which fits the `CodeSettingEntity` settings, not by person. The person lookup probably always misses, so `!= true` always holds and exempt codes still count as the night before. The lookup should use `it.code`. A test should cover two cases: an exempt night code yesterday must not set `nightBefore`, and a non-exempt night code yesterday must set it.